The application context's accessors have misleading names. getProjectFiles hands back the AppSettings store, and getPreferences hands back path and image-prefix helpers. Callers such as the stride settings dialog read as if they were doing something else, so the names should say what the accessors actually return.

Right now StrideSettingsDialog stores the result of context.getProjectFiles() in prefs when it is built, and onOk fetches it again as AppSettings. The image prefix for analyzerLink comes from context.getPreferences().getImagePrefix(). Neither name matches the object it returns: one gives the settings store and the other gives path helpers. That makes every call site confusing. The fix I'm going with is to rename the accessors to getAppSettings and getAppPaths and update each caller. A wrapper or a comment would leave the wrong names in place. I'm not changing what gets loaded or saved, and I'm keeping the ordering where the labels and slider ranges are set before loadSettings.

The rename touches many classes. CollisionSettingsDialog, DirectionSettingsDialog, ProductionPanel, InstructionReport, PnlRealView and CoordinatePrinterDialog all call these accessors. Some of them also call getToolController and getMaterials, which become getUndoManager and getPrintJob. Files I haven't opened probably use the same names too, so I'll search the whole project. Because it's a pure rename, the compiler will catch anything I miss. A good test is to open this dialog, change a value, press OK, and check that the value is still there after reopening.